The weather endpoint's payload type carries the unclear name WeatherData2, which says nothing about what it holds and sits awkwardly next to WeatherData. It should have a descriptive name, used consistently from the API interface through to the screen, so the response type is easy to find and read.

Today ApiService.getWeather returns BaseResponse<WeatherData2>. ApiClient's private getWeather unwraps that into ApiResult<WeatherData2>. WeatherRepository imports it aliased as WeatherInfo. WeatherFragment checks `any !is WeatherData2` before updating the screen. The "2" suffix gives no hint that this is the weather endpoint's response, and next to the separate WeatherData type it invites confusion. I want to call it WeatherResponse, keep it in the same nmmjh package, and leave its fields alone.

Renaming means every reference has to move together: the import and return type here, the ApiClient import and signature, the repository alias, and the fragment's import, type check and comment. The repository's WeatherInfo alias can stay, so its body is untouched. Other files probably still mention WeatherData2, so a project-wide search is needed. A compile is the main check, plus one test that a weather result still reaches the fragment's data path instead of being dropped by the type check.